The Nello manager still uses the old event-bus entry points and helper packages, which have unclear names and no longer match what the rest of the camera code uses. It should subscribe to and unsubscribe from the app's standard EventBus and take its byte, IO and thread helpers from their current packages. Then camera messages reach it consistently, and it builds alongside the other migrated camera classes.

Today NelloMgr registers itself through `c_2.d().b(this)` in `connect`, unregisters through `c_2.d().c(this)` in `disconnect`, and marks `onCameraMsg` with `@m`. These names are unclear. The other camera classes, such as DeviceRouter, CameraCmdSender and JieliUtils, are moving to `EventBus.getDefault()` from org.greenrobot, so this manager should match. Otherwise it may end up on a different bus and miss the `CameraEBusMsg` with id 263426 that tells it to disconnect. I will use `register`, `unregister` and `@Subscribe` directly. A local wrapper would only bring back the same indirection. I also point ByteUtils and IoUtils at lib.common.core.base.util and ThreadUtil at app.kit.base.common.util, as the sibling files do. Logger stays in lib.base.util.

The order of calls matters. `connect` calls `disconnect()` first, so `unregister` runs before `register`. That avoids greenrobot's error on registering the same object twice. The first `unregister`, on an object never registered, should probably only log a warning, but I still need to check that. `onCameraMsg` is public and takes one argument, so it meets the `@Subscribe` rules. It calls `disconnect()`, which unregisters while an event is being delivered. A test should check that repeated `connect` calls don't throw, and that posting id 263426 on the default bus disconnects the manager.